The LAN test player screen misbehaves in a few ways. Pressing the camera button releases the player, but the play button still says it is playing. Rotating the screen or any other configuration change kills the whole app, because destroying the screen always ends the process. The camera list is changed from the discovery thread while the spinner reads it on the UI thread. I want the play button to show "play" again after the camera button is pressed, a rotation to simply recreate the screen, and camera list changes to happen safely on the UI thread.

Right now the camera button's click handler calls mPresenter.release() and starts IPCamActivity. It never resets bt_open_player's text or bPlayStatus, so the screen still thinks a stream is playing even though the player is gone. The fix is to set the button text back to R.string.play and clear bPlayStatus in the same handler, right after the release. When the user comes back, onResume calls start(), which creates a new player, and the play button is already in a state that matches.

onDestroy calls System.exit(0) every time, so a rotation kills the process. The test also says this is why PlayerActivity can never be destroyed there. I'll guard the exit with isChangingConfigurations(), so it only runs when the screen is really closing. A recreate must not leave the old presenter alive, so I also call mPresenter.release() in onDestroy. That matters because the presenter's release now also clears the Finder listener, stops the Finder client and server, and disconnects the IPCam. Otherwise the static finder would keep the old presenter and deliver discoveries to a dead view. The presenter's start() sets the listener again, so the recreated screen finds cameras again. The presenter also now skips reset() when an error event arrives after release, because mPlayer is null by then.

In addCamera and clearCameraList, cameraList is changed on the caller's thread, which can be the discovery listener's thread. Only setAdapter runs on the UI thread. The spinner's adapter is backed directly by that list, so these unsynchronised changes race with its reads. I could put a lock around the list, but the adapter reads it without any lock. Moving the whole body into the runOnUiThread runnable is simpler: the duplicate check, the check against the device's own address, and the add or clear. Inside the runnable, the context for Util.getLocalIpAddress has to be PlayerActivity.this. Doing the duplicate check on the UI thread also fixes a gap where two quick calls from another thread could both pass contains() before either add happened.

The test should check that after the camera button is pressed, the play button shows the play string. An error event queued before release should not crash. After release and clearCameraList, Finder.probe() followed by idling the main looper should leave the spinner empty. player.recreate() should not end the process, and the recreated screen should find the camera again.